Moving a content item into a new container fails with a null pointer exception when the item has no parent project. The move should still go ahead for such items. Separately, the container-service call should identify the content by the resolved item's LUID, not by whatever LUID the caller passed in the request.

Right now, when an item moves, the code asks `m_projectService.getParentProjectForContentItem` for its parent project and builds `oldContainerParams` from `project.getId()` with no check. Some items can come back with no parent project, and then the move crashes before the quota check is reached. I'm setting `oldContainerParams` to null in that case and leaving the rest alone. I still need to check that everything downstream that reads `oldContainerParams` can handle a null. I'm not adding a fallback container, because if the item has no previous project there is nothing real to report.

In the second spot, the container-service call passes `contentParams.getContentLuid()`. That is the identifier the caller supplied, and it may not be a well-formed LUID for the resolved item. So it might not match `contentItem`, or `UUID.fromString` might reject it. Taking the LUID from `contentItem.getLuid()` ties the call to the entity we actually loaded. Tests should cover moving an item with no parent project, and should assert that the UUID sent is the resolved item's LUID even when the request identifies the item another way.